The anti-theft position screen still depends on the old push dispatcher class and on a loading dialog from an outside login component. Both are going away, so the screen will stop compiling. It should use the app's own push state holder and its own loading dialog, with alert toggling working as before.

PositionViewActivity imports PushMessageDispacher only to write its static isAlert just before calling ApiHelper.getBicycleAlert with the opposite of AppData.getAlert(). The stored value is the requested state, so a push arriving later can be matched against it. It also imports LoadingProgressDialog from the external login package. The push handling is moving into PushMessageManager, which will expose public static isLock and isAlert fields, so the old dispatcher can go. I point the screen at PushMessageManager.isAlert and keep the same assignment. ControlFragment gets the matching change for isLock.

Making the flags static keeps the call sites as simple assignments instead of going through the singleton. LoadingProgressDialog now comes from the app's ui.view package. I still need to confirm it offers the same constructor and show/dismiss methods the screen uses. A test should check that toggling the alert stores the negated AppData.getAlert() in PushMessageManager.isAlert before the request goes out.